Our hand-written view binding classes, including the one that wraps the recycler list with swipe-to-refresh, still depend on the AndroidX viewbinding library. They use it for the interface they implement and for the helper that looks up each required child view. We want these classes to stop needing that library, so it can be dropped from the build without breaking them. Nothing visible should change. Binding a layout should still fill every field, and a missing view should still fail the same way, naming the first absent ID.

Today RecyclerRefreshBinding implements the library's ViewBinding interface. Its bind method walks eight required IDs inside a labelled missingId block. Before each lookup it stores the current ID in id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. That way only the first missing view gets reported. FilterListBinding, SearchListBinding4 and FormBinding follow the same pattern, so the library dependency is spread across every binding class. Its only touch points are that one interface and that one static lookup helper.

I'm replacing those two touch points with project-local equivalents: an interface that exposes the root view, and a static finder with the same shape as the library call. That keeps the change to an import swap, the implements clause, and the qualifier and method name at each call site. The labelled-block control flow, the ID ordering, and the error path stay as they are. I could have rewritten each lookup as a plain rootView.findViewById plus a cast, but that touches more lines per class. It also risks changing lookup semantics if it doesn't match how the library helper searches. So I'd rather centralise that behaviour in one helper and give it the same search rules.

The helper has to be generic in its return type so that assignments like MaterialButton materialButton or SwipeRefreshLayout swipeRefreshLayout compile without explicit casts, just as they do now. It has to return null, never throw, when an ID is absent, because every call site depends on the null check to break out. The new interface needs a getRoot that the existing override still satisfies. IDs shared between bindings, such as 2131231386 in both this class and SearchListBinding4, keep working unchanged. The comments about them still hold, since renaming that resource still affects both.

Beyond the four binding classes, I still need to look at any caller that holds these objects through the library's interface type and switch it to the new one. Other binding classes probably need the same treatment. The library dependency should only leave the build once nothing references it. Tests should check three things. Binding a complete layout yields non-null fields. A layout missing one required ID fails and names that ID. When several IDs are missing, the one reported is the first in lookup order. A direct test of the finder should also show that it returns null for an absent ID.